The job tests keep reinventing the same screen-driving steps. Each test class carries its own private copies of "open the journey plan from Home", "the row at a position", "read a TextView's text", "go back and let things settle", and "which drawable does this ImageView show", plus its own printer temp-folder rule. In JourneyPlanTest these copies cast views by hand and repeat awkward shadow calls inline. The copies drift apart and make the tests harder to read. The tests should read as plain steps through the app, with the shared mechanics living in one place all job tests use.

JourneyPlanTest has two private helpers. One is openPlan, which taps cardView3 on the top fragment, waits for the recyclerView to have an adapter and children, and then idles 600. The other is row, which gets the itemView for an adapter position. Assertions cast to TextView and call getText().toString(). The check that a stored reason survives does main.onBackPressed() and then idle(600). The cross icon check casts to ImageView and reads getCreatedFromResId off the drawable's shadow. SaleTest and StockReturnTest have their own versions of the same moves: openCustomer, rowWith, pick, a screen lookup, and their own TemporaryFolder printer rule.

I'm moving these into AppRobot, the base of all job tests. AppRobot already holds tap, type, top, texts, waitUntil and idle, and it now also gets the printer folder rule and its system property. JourneyPlanTest then drops its private openPlan and row and calls the inherited ones. I add small helpers for text(view, id), back(main) and drawableOf(view). I could keep a private helper in each class, but that is the duplication I'm trying to remove. Widening AppRobot is cheaper than shifting tests into fixtures. Once the casts go, the View and TextView imports in this file are unused, so I drop them. ImageView, shadowOf and RuntimeEnvironment stay because other parts of the file still use them, and I'll check that when I compile.

The shared openPlan has to behave exactly like the one I'm deleting: wait for the adapter and children, then settle. Otherwise row(list, 1) could see a null view holder. back must idle as long as the old inline code did before openPlan runs again. drawableOf must return the resource id the image was created from, so it can compare against R.drawable.ic_j_plan_item_cross. The tests still need to pin down the same things: the "Shop closed" reason on row 1 after marking and after reopening, full alpha on textView7, and the cross drawable. SaleTest and StockReturnTest need the same switch to the shared helpers.